Location messages in a chat do not reliably track location state changes. The event subscription is keyed to the contact rather than to the chat the message belongs to, so updates for the conversation can be missed, for example where the chat is not addressed by the contact URI. Location and chatbot updates should also reach the message item on the UI thread, the same way the other chat message items are to receive theirs.

Today LocationChatMessage subscribes once per binding, guarded by subscription3 being null, to subscribeLocationStateChangedEventByURI using chatContext.contactUri. The other message items (the chatbot message item, for instance) are moving their conversation subscriptions to chatContext.chatUri, which is probably the key the conversation API uses to scope these events. So I switch this subscription to chatUri and keep the null guard, so rebinding without a recycle still does not stack subscriptions. The location callback filters on matching ids, sets the enriched content, and refreshes the item only while getBinding() is non-null. The chatbot callback dispatches only when the service ID from ChatbotUriConverter matches, and otherwise logs and discards the event.

Both callbacks currently hand work to chatContext.post. The related items are all converging on chatContext.runOnUiThread, and since these callbacks can probably arrive off the UI thread and touch the adapter, I use runOnUiThread for both the lambda and EventRunnable2. I leave the filtering logic unchanged. A test should check that a location event published for the chat's URI updates the bound item on the UI thread, that a non-matching id is ignored, and that a chatbot with another serviceId is discarded.